In the right-side menu, tapping a sub menu entry opens it but leaves no highlight. When the parent row is rebound, for example on scroll or refresh, nothing shows which sub item is active. Users should see the last tapped sub menu entry highlighted, and it should stay highlighted across rebinds.

Right now RightMenuAdapter tracks only a parent-level selectedPosition. Each bind builds a fresh RightUserMenuAdapter for the row's sub menu, and its click lambda only passes the tap to the parent onClick. So any highlight the child adapter shows lives only in that short-lived instance. When the parent row rebinds, a new child adapter is created and the choice is lost. The fix is to keep the selection at the parent level. I'll store the tapped RightUserMenuView itself in a new selectedSubMenu field rather than an index, because each row has its own sub list and an index alone would match the wrong row.

In the click handler I set selectedSubMenu, delegate to onClick, then call notifyItemChanged(position) so the row rebinds. When subMenu is filled, I set rightUserAdapter.selectedPosition to indexOf(selectedSubMenu). That gives -1 for rows that don't hold the item. I still need to check two things. First, that RightUserMenuAdapter exposes a writable selectedPosition and reads it when drawing its highlight. Second, that indexOf depends on equality: if RightUserMenuView is a data class, equal entries in different rows could both light up.

Capturing position in the lambda may go stale after moves, so holder.bindingAdapterPosition is worth considering. A test should tap a sub item, force a rebind, and assert that only that entry is highlighted.